Every settings screen repeats the same action-bar setup in its onCreate: a back button, the settings status colour and the title colour. Copying this per screen invites drift. The settings screens should share one definition of that look so a future change happens in one place.

Right now SecondTimeZoneDashboardActivity, like SettingsActivity and SettingProfileActivity, calls setupActionBar(true, …) from onCreate. It passes ColorHelper.getColor for R.color.status_settup_setting and R.color.actionbar_color_title, so each one imports ColorHelper only for that line. All of them extend SettingSupportActivity. The abstract base is therefore the natural home: a protected helper there wraps the identical call, and each subclass just calls it after super.onCreate. I prefer this over moving the call into the base onCreate itself, because a screen that wants a different bar, or none, can still opt out, and the call order in each subclass stays as it is.

The behaviour has to stay the same: same back-button flag, same two colour resources. After the change ColorHelper is no longer used in this file, so its import goes. Other subclasses of SettingSupportActivity still need a look for the same copied line. There is little to test beyond checking that the settings screens still show the back button and the same colours.